The editor view and the GL preview use different names for the same idea: the part of the world that is shown. One side calls it a crop rect, the other a fit rect. The view-matrix panning call also has a name that does not match how the editor uses it. All these places should use one clear set of names. That way the view code reads the same throughout and is easier to keep consistent.

Right now EditorView passes world.cropRect to worldMatrix.setCropRect in two places, in setWorld and in the non-selection branch of the world-update callback. Its pan method calls worldMatrix.translate. The GL view calls scene.setFitRect with the same rectangle. The GL renderer and the texture read config.cropRect and source.cropRect. So "crop", "fit" and "translate" all describe one concept under different names. I'm moving the matrix and scene side to setViewBounds and a viewBounds field, and the matrix call to pan. The model field WobbleWorld.cropRect stays as it is, because upload preparation and storage still read it directly. I'm also making onLayout public, which it probably needs to be for callers outside the class hierarchy.

The renames have to land together with the matrix and scene classes and every other caller, or the build breaks. Callers I haven't gone through still need a look. Behavior should not change. A test should check two things. First, that setWorld and an update of a type other than 3 give the same view bounds as before. Second, that pan shifts the view by the given deltas, with wobbles refreshed and handles updated.